When I delete a pattern while a filter is active, it leaves the visible list but stays in the full unfiltered list, so it comes back once the filter is cleared. Deleted items should be gone from both lists. Also, the banner ad should be released when the screen is destroyed.

Right now the delete confirmation does four things. It shows a toast, removes the entry at `position` from `listPatterns75`, notifies the adapter and calls `borrarDatos()`. The comment says only the displayed list is changed, because `position` indexes that possibly filtered list. The full copy, `listPatterns75v2`, keeps the deleted record. That copy is probably what the filter rebuilds from, so the row reappears when the filter changes. I can't reuse `position` on the full list because the indexes differ under a filter. Instead I match by id: `removeAll { it.sqlid == mSQLID }`, which also does nothing if the item isn't there. The comment needs updating to say this. A test should filter, delete an item, clear the filter and check that the item is absent.

Separately, `onDestroy` never destroys `adView`. It is lateinit and may never have been created, so I guard the call with `::adView.isInitialized` and make it before `super.onDestroy()`.